The landing screen asks for ad consent by calling the low-level consent helper directly, so it skips the app's ad manager entry point that the rest of the ad flow goes through. Consent handling on launch should use that same entry point, so app-level ad rules apply consistently.

Today, when the landing screen proceeds, it hides `tvMessage`, shows `avLiv` and `tvLoading`, and then calls `AdsUmpManager.handleUmp` with an `AdsUmpManager.UmpCallback`. The callback's `onComplete` calls `showInterstitialOrGoToMainUI`. Because the call goes straight into the core UMP manager, any policy that `AdManager` layers on top is probably bypassed. An example is treating pro users differently, which the back-to-front test now checks through `AdsTestEnv.setPro`.

I could patch `AdsUmpManager` itself. But that class sits in the ad core package, and app-level decisions belong in the manager layer. So I will route the call through `AdManager.handleUmp`, which I still need to add or confirm. It should take the same activity and callback. The callback type stays `AdsUmpManager.UmpCallback`, so that import remains. The key edge case is that the callback must still fire on every path, or the landing screen hangs on the loading view. A test should pin down that the landing screen still reaches `showInterstitialOrGoToMainUI` once consent handling completes.